The tags screen calls library methods by short, unclear names: C on the ItemTouchHelper, and J, K, v, g0, F and S on the Snackbar. These do not match the documented public API of those classes, so the code probably does not build against the declared libraries. The same problem affects other screens. Drag-to-reorder and the delete-with-undo Snackbar should work exactly as they do now, but through the documented calls.

In MyTagsFragment, the dragListener starts a drag through itemTouchHelper.C. On a "delete" event, the fragment removes the item and then dismisses any Snackbar that is still shown or queued, because the comment warns that an older Snackbar's undo would restore the newer tag. It then builds a new LENGTH_LONG Snackbar with white action text, an undo action and a #4a4e9f background, and shows it. All the logic is fine. What is wrong is the method names: they are unclear one- or two-letter names, not the documented API. I will map each one by what the code around it plainly does. C becomes startDrag, J and K become isShown and isShownOrQueued, v becomes dismiss, g0 becomes setActionTextColor, F becomes getView and S becomes show. I will not restructure anything. Using isShown together with isShownOrQueued is redundant, but I keep the condition as it is so its meaning does not shift.

The same renaming is needed elsewhere. FilterActivity's ActionBar and Toolbar calls map to setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setContentInsetsAbsolute, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setStackedBackgroundDrawable. Other files probably need the same look. To check the tags screen, I would confirm three things. The drag handle starts a reorder. Deleting a second tag closes the first Snackbar. Undo restores only the latest tag.